The measuring screen's fragment wraps the first child of each line node in a cast to Node before enabling it, even though getChildren() already returns nodes. This noise makes the tap-handling code harder to read and draws redundant-cast warnings. The casts and the import that only serves them should go, with no change in how measurement segments appear or behave.

In MeasureFragment there are three places that enable a finished segment: when the second point of a pair lands (count equals 2), when the first anchor is named "adsorbed", and when placeLabel is true and a previous line exists. Each calls lineNode.getChildren().get(0), or previousLine.getChildren().get(0) for the NodeParent-typed previousLine, casts the result to Node, and calls setEnabled(true). getChildren() on a NodeParent probably already yields Node elements, so the cast adds nothing and is likely what the compiler or IDE flags. I drop the casts and call setEnabled directly. I also remove the com.google.ar.sceneform.Node import, but first I have to confirm nothing else in the file names Node, or the build breaks.

Nothing else in these three branches changes. lineNode and labelRenderable are still cleared in the same places, and anchorNodes.remove still runs in the "adsorbed" branch. The same kind of cleanup probably belongs wherever else the project casts a value that already has the right type. The BackgroundRenderer FloatBuffer fields are a likely case, since position(0) may return FloatBuffer depending on the Java API level. That is worth checking on the lowest supported platform. A test should show that completing a pair, or placing a new label, still enables the segment's child node.